The remote screen misbehaves in a few ways. From the second power press on, the "no IR emitter" dialog appears on every other press, even on phones that have an emitter. On devices without an IR service, the warning that should appear on launch is not reached. Tapping volume quickly can sometimes send the code twice. The native ad can also be kept or filled after the screen closes. The screen should warn only when there is no emitter, send exactly one code per tap, and release its ad when it goes away.

Right now the startup check calls hasIrEmitter through mCIR? and then forces the result with xyz!!. When getSystemService gives no ConsumerIrManager, xyz is null and the force-unwrap throws. The surrounding catch swallows it, but alert.showDialog is never reached through that branch, so the device that most needs the warning does not get it. Comparing with xyz != true covers both a missing manager and a false answer in one test.

The power listener calls alert.showDialog unconditionally whenever isPower is false. isPower starts true, so the first press is quiet, but after that every other press pops the dialog whatever the hardware. The old comment admits the dialog depends only on isPower. I want to keep the toggle logic and the send as they are and only guard the dialog with the same emitter check, mCIR?.hasIrEmitter() != true. The comment should say the dialog appears only without an emitter.

The volume buttons are subtler. Each press sets the activity-level fingerDown to true and starts a new Timer whose task sends while fingerDown is true and then clears it. Because the flag is shared, a second tap landing before the first timer's next tick sets fingerDown back to true, and the older timer sends again, so the code can go out twice. I could try to cancel the old timer on each press, but that needs a field for the timer and still races with the background thread. Giving each press its own local pending flag, checked and cleared by its own task, ties "send once" to that one timer. I keep setting and clearing fingerDown so whatever else reads it behaves as before; whether anything else still depends on it needs a look. Both volume-up and volume-down need the same edit, and the comment about the next tick should refer to the task's own flag.

For the ad, onNativeAdLoaded can arrive after the activity is gone, and it then inflates views and stores the ad in nativeAd. If isDestroyed is true, the callback should destroy the ad it was just given and return. The activity also never destroys the ad it holds. Adding onDestroy, which calls nativeAd?.destroy(), clears the field, and then calls super, fixes that. The existing pattern of destroying the previous ad before replacing it stays.

Tests should check these cases. With a null or emitter-less manager, the launch dialog shows. With an emitter present, repeated power presses never show the dialog and still transmit on each press. Two volume taps in quick succession give exactly two transmissions. An ad that loads after finish() is destroyed and not attached, and finishing the activity destroys the held ad.